In ChangeListBuilder, the extra-data parameter of addGroupOp and addNamedOp is called paramEntryExtra. The name is unclear, and it does not match the ExtraProto type or the change.extra field it fills. Rename it to something plain so the method signatures read naturally and the documented null-to-empty-extra rule is easy to follow. Behaviour must stay exactly the same.

Today addGroupOp and addNamedOp each take a CloudDiskProto.ExtraProto argument named paramEntryExtra. Each method returns early if file is null. Otherwise it builds a CloudDiskEntry.ChangeEntry, stamps its fixed optype (12 for the group op, 5 for the named op), and sets change.extra to the argument, or to a new ExtraProto when the argument is null. The name is awkward. Its "Entry" part suggests an entry type that the parameter does not have. Its "param" prefix adds nothing. Calling it extra matches the field it fills and the wording of the javadoc above addGroupOp, which speaks of "a null extra".

This is a pure rename of a method parameter, so callers are unaffected. Java binds arguments by position, and nothing outside the method bodies can see parameter names. Other add methods in this class may use the same name. I should look through the file and rename those too for consistency. No other file needs to change. The null-replacement expression stays identical apart from the identifier, so null still becomes a fresh ExtraProto. No new test is strictly needed. An existing or quick test should still confirm that passing null for extra to either method gives a change with a non-null extra and the right optype.